The Audio585725 screen test keeps its own copies of row and text lookups that the shared audio screens harness already has privately. It also checks playback only loosely: it never confirms that the elapsed time advances or what happens to it on pause. The track-info part rebuilds the activity and accepts whatever toast shows up first. I want this test to use the harness's shared helpers and to pin down the playback progress and pause state. The missing-track toast should be checked by its exact message, so the test stays short and fails only for real reasons.

Right now Audio585725Test defines a private row(position) that digs the RecyclerView out of screens.controller. It also has a text(view, id) that reads a TextView, and its trackInfo helper returns the latest Dialog so callers can read fields from its decor view. AudioScreensTest already has row, view, text and a static dialogText that reads from ShadowDialog.getLatestDialog(), but they are private. That is why this test copied them. I will make those four package-visible in the harness and delete the copies here. trackInfo then only long-presses, picks the single context entry and settles until the title field exists. The assertions read through AudioScreensTest.dialogText. I also keep the application in a field, because RuntimeEnvironment.getApplication() is repeated several times.

The playback test is the weaker part. It settles on audioService.isPlaying() and then reads the title and total time at once, though the UI may not have caught up with the service yet. After pausing it waits only for play to be visible and checks that pause is GONE. I want the first settle to wait for both isPlaying() and the pause button being visible, so the screen has actually switched to playing. Then I settle until time_current reads "0:02", which proves the progress updates run. After pressing pause I wait for audioService.isPaused() together with play being visible, so the service and the UI agree. Then I settle until time_current becomes INVISIBLE, which I expect the screen to do while paused. The explicit pause-GONE assertion goes away. I should check in the activity that time_current really goes invisible on pause and not some other state, since the test will hang until it times out if it does not.

The track-info test currently recreates the activity through screens.controller and calls showDialog(3) on the new instance. It waits for any toast and then compares the text. Waiting for "any toast" could match an earlier toast, and the recreation adds lifecycle work that this check does not need. I will keep the MivorioActivity that screens.open() returns. After the second dialog I call showDialog(3) on that same page, and I settle until ShadowToast.getTextOfLatestToast() equals the unable_to_get_track_info string. That checks the same branch, the progress dialog with no track to read, without relying on recreation. The removeDialog(2) call stays, because Robolectric's showDialog prepares a dialog only when it first creates it, and the second lookup needs a fresh one.

Teardown also changes. Instead of only restoring the proxy, the @After should close the screen and then restore the proxy, so a playing service or open activity does not leak into the next test. The harness probably needs a closeAndRestoreProxy for that, or already has one. I need to confirm it exists and does both steps in that order before the test depends on it.

Edge cases: settle conditions that read screens.text(R.id.time_current) will throw if the view is missing, so the screen must be open first, which it is. The "0:02" target depends on the served test track being long enough, and the total shows "1:00". The class comment should also say that this screen has no options menu, stream, sound or share entries, so nobody wonders why those harness checks are missing here.

What the tests then pin down: four playlist rows, one list request and SAVED status on first open. Playing row 1 shows "Evening Bells" and "1:00", and elapsed time advances. Pausing pauses the service, shows play and hides the elapsed time. A saved playlist causes no list request, track info shows the tags or hides the artist for the missing file, and the no-track dialog yields exactly the expected toast.